The freight pay-parameter requests still go out as GETs, so their parameters, probably including a payment password, travel in the request URL. Other password-bearing calls are moving to POST, and these two should match so passwords stay out of URLs.

In FreightApiImpl, both methods that ask "/api/SaOrder?getPayRequestParamsFBit" for pay parameters call httpEngine.get with paramMap and type. They then wrap the returned String in an ApiResponse marked "OK". The same change is happening elsewhere. FBitApiImpl's getPayRequestParams, validPwd, setTranPwd and ModifyTranPwd, the one PersonInfoApiImpl call that still used get, and the UserApiImpl login, reset and register calls all move to post. The FBitApiImpl doc now states the rule: a POST where a password goes out, else a GET. These freight calls probably carry a password, so I am switching them the same way and keeping the "?getPayRequestParamsFBit" action in the path.

Nothing else in either method changes: not paramMap, not the Gson type, not the response wrapping. I still need to check that the backend accepts this action over POST and reads the parameters the way httpEngine.post sends them. A test should confirm that each method calls post, not get, with the same path and map, and that the String comes back in getObj.